The protected fields that GameLoop hands to subclasses have names that don't match what they hold. The InputManager is called screen, the ScreenStack is called renderer, the FocusManager is called entityWorld, and the Renderer is called game. In HuntersGame this gives calls like renderer.push(new TitleScreen()) and game.setTitle(...), which read as if they do something else. It makes the game code hard to follow and easy to get wrong. Each field should be named after what it actually is, and the behaviour of the loop and the game should stay exactly the same.

Today GameLoop builds its systems in the constructor and stores them in misnamed fields. The RenderManager goes in gameContext and its Renderer in game. The InputManager built from the keyboard, mouse and buttons goes in screen. The ScreenStack goes in renderer, and the FocusManager goes in entityWorld. HuntersGame uses all of these directly except the private gameContext. It sizes the window and sets the title through game, and it pushes and clears screens through renderer. It checks for open dialogs through entityWorld, and it reads the KeyBindings through screen.getButtonContainer(). Nothing is broken, but every line that touches these fields reads as though it does something else. A name like renderer.peek() instanceof IntroScreen is especially misleading.

The fix is a pure rename, with each field named for its type. The InputManager becomes input, the ScreenStack becomes screens, the FocusManager becomes focus, the Renderer becomes renderer, and the private RenderManager becomes renderManager. One alternative is to add getters with correct names and leave the fields as they are. That would keep the confusing names visible inside GameLoop and let subclasses keep using either form. Since the fields are protected and HuntersGame is the subclass I'm working with, renaming them outright is cleaner.

The name renderer is the tricky one. It currently means the ScreenStack and will afterwards mean the Renderer. In HuntersGame every renderer.* call has to become screens.*. Those are peek, hasScreens, clear and push, in onUpdate, showMenu and the method that starts a level. Every game.* call has to become renderer.*. Those are setSize, setVsyncInterval, setTitle, setFullScreen and applyDisplayMode in the constructor. If I miss one, it won't always fail to compile. It fails only where the method doesn't exist on the new type. So I'll go through each use by hand rather than trust search-and-replace.

The static helper that enables shiftLeft and shiftRight reaches the fields through instance.screen, and it becomes instance.input. The constructor comment that says updateMenuUnlocks reads instance.screen also needs updating, so it keeps pointing at the right field. It still depends on instance being set first. The network loop that sends button states reads the container through screen and needs the same change. In GameLoop, the uses in the constructor, the Javadoc and the run loop all move to the new names. Those are getDevices, clearState, isInitialized, isCloseRequested, updateBounds and reset. The hud and eventBus fields keep their names.

Other subclasses of GameLoop, if there are any, will probably stop compiling on the old names. I still need to check the whole project for them and for any reflective or string-based access to these fields. The calls in HuntersGame should keep their order. That matters especially in showMenu, which clears screens, then focus items, then input state, before pushing the TitleScreen. The start-level path does the same clearing after setting the HUD panel.

No behaviour should change, so a test should pin that down. Starting the game should still open a window of myRes * scale by mxRes * scale with the same title and no fullscreen. showMenu should leave exactly one TitleScreen on the stack, with no focus items and cleared input. Pressing cancel while a screen other than IntroScreen is shown should add an ExitDialog only when no focus items exist.